The view-model base activity extends a base class whose name says nothing about its role, and its tag method is called plain getTag, which is easily confused with Fragment's own getTag(). Both should have descriptive names so the holder code is readable and maintainable.

Today ViewModelActivity extends f.b_2, a base class whose purpose is unclear from its name. It implements the ViewModelHolder contract through getTag(Object owner), which ignores owner and returns the class name, so every instance of one activity class gets the same tag. BaseFragment2 implements the same interface method, joining the class name and tag with an underscore. A method named getTag with an Object argument on a Fragment subclass sits right next to Fragment's no-argument getTag(), so it is hard to tell which one a call site means. Adding comments would not fix that. Renaming the interface method to getViewModelTag removes the clash and states what the key is for.

The rename has to land on the interface and on every implementer together. The @Override annotations make any missed implementer fail to compile, which is useful. The base class gets a descriptive name too. I still need to check its other subclasses and imports, and confirm it still provides what this activity relies on. Behaviour must not change. A test should pin that the activity tag is still exactly the class name for any owner, and that the fragment tag is still class name, underscore, tag.